The LoadImageBitmapsEffect helper takes its currentPage argument as a runtime type with the unclear name `r2`. That gives readers no hint that it is an int state holder. The parameter should use the readable Compose type name, matching the other effects and components that share this state.

LoadImageBitmapsEffect accepts the image list, a Context, a MutableState holding the bitmap list, and a currentPage typed as androidx.compose.runtime.r2. When imageUrls is null it sets bitmaps.value to null. Callers elsewhere work with the same object as an int state holder; for example, callers call m(...) with an Int on it. So `r2` is in effect the MutableIntState interface under an opaque name. Other code in this feature, such as RotatingTextEffect, also takes currentPage: r2. Leaving this one file alone would keep an inconsistent vocabulary across the module.

I am swapping the import and the parameter type to MutableIntState. I am not wrapping it or changing behaviour, because the object's identity and calls stay the same. The rest of the body should compile unchanged, though any member calls on currentPage still need a look to confirm they resolve. The same rename has to land in every file that declares or casts to r2, so that callers and callees agree. A compile check across those modules is the main guard. A test could pin down that the null-image path still clears bitmaps.